The widget's state requests to the server don't say which game the widget belongs to. Both requesting the current widget state and setting it should carry the game type of the room util item the widget is attached to. That way the server answers for, and updates, the right game's widget.

Right now EventCollectionCoroutine handles REQUEST_STATE by calling netClient.queryWidgetState with only the main plugin version and an ItemCallback. On the sending side, MinoVelUiManager.sendState passes groupId, state and a wrapped callback to setWidgetState. Neither call tells the server the game type. The game type lives on the VoiceUtilItem behind depends.svgaView, which is the same object onStateChanged reads. I'll use the state query and set helpers from com.talvodex.minovel.net, which take the game type as their first argument.

Both paths have to change together, so the query and the set stay consistent. The cast of depends.svgaView to VoiceUtilItem will throw if the view is ever something else, and it's probably worth checking that every caller supplies one. A test should check that both REQUEST_STATE and sendState forward that item's gameType, and that the ItemCallback still receives the result.